The struck-through original price next to a discounted price is drawn wrongly. Marking the text as struck through wipes out every other paint setting on that text, such as anti-aliasing, so it can look jagged. Discounted items should keep their normal text rendering and simply gain the strike-through.

In ItemAdapter's discounted branch, yuanjiaSumary gets the original price and then its paint has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags replaces the whole flag set rather than adding to it. So anti-aliasing, subpixel or linear text, and whatever else the TextView set up are lost, and the strike-through becomes the only flag left. The fix is to read the current flags and OR the strike-through bit into them. Turning individual flags back on, the way one activity re-enables isAntiAlias after assigning, would be fragile because it misses any flag I don't list.

The same overwrite pattern is in many adapters, activities and a fragment. I'll apply the same OR-in fix in each of them. Some of those views are hidden for non-discounted rows, and a comment in one place argues that any leftover flag is never seen. That doesn't hold everywhere. This adapter sets no visibility in the branch shown, so whether a recycled view can keep the strike when it's reused for a non-discounted row still needs a look. A test should check that after binding a discounted item the paint has the strike-through bit and still has the flags it had before binding.